Several screens guard their animation code with comparisons against the bare number 11 for the SDK version. That literal hides which Android release is meant and is easy to mistype. The checks should name the Honeycomb release explicitly and keep exactly the same behavior on every device.

In VisionTableFragment, the placement of mGuideGroup and the delayed Runnable both branch on Build.VERSION.SDK_INT < 11. Below that level, the overlay goes near the bottom-right with a 10 px margin, and the delayed animation returns early. The related result activities, WidgetHeartrateFaceFragment and ArcView's animate methods, use the same literal with < or >=. The comments around them say ValueAnimator needs API 11. I am replacing each literal with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so every comparison stays exactly as it is. I keep the < and >= operators unchanged. I am not moving the gates into a shared helper, because each call site stays one readable line and a helper would add indirection for a simple condition.

HeartrateResultActivity uses the fully qualified android.os.Build, so I use the qualified VERSION_CODES there too. ArcView's @TargetApi(11) annotations could also take the constant, but I am leaving them alone for now. No runtime test can show a difference. The useful check is that the project compiles against an SDK that defines HONEYCOMB, and that animations still run on API 11+ and are skipped below it.